Screen navigation goes through a helper whose method names are inconsistent: one call site uses toAccount, another startAccount, and there are toFragmentPage, toConfirmOrder and startSupportInclude as well. We want a single navigation entry point with consistent start-style names, so the card-add screen and the other screens all open pages the same way.

CardAddActivity's openSuccessPage builds a Bundle with PFragUrl set to "CardBindSuccessFragment" and calls ActivityNavigator.startSupportInclude with request code 124. The problem is not in this screen. The helper it calls has grown mixed naming: toAccount in FoodStoreActivity and startAccount in MainActivity, for what looks like the same account page, plus toFragmentPage next to startSupportInclude. Renaming methods inside ActivityNavigator would keep that old name around. Moving every caller to one object with uniform start-prefixed methods, Router, makes the cleanup easy to find with a search.

Here the change is mechanical. I swap the import and call Router.startSupportInclude with the same bundle and 124, so the arguments are the same as before. I still need to check that Router's version launches the same host activity and keeps the request code, because onActivityResult probably matches on 124. Every other caller has to move too, including OutApplyActivity, FoodStoreActivity, MainActivity, PayCashActivity and CouponDetailFragment. A test should check that the launched intent carries PFragUrl and the request code 124.